If a Google Play user's email contains an apostrophe, the sign-in result passed to the game script breaks. The user id and login JSON go inside single-quoted script strings without escaping, so the emitted `onAuthResult` call is malformed. Sign-in should deliver both values intact for any characters, and a test should cover this.

Today `AuthLoginCallBack.success` takes `UserID` from the login JSON and hands the raw id and the raw JSON to `auth.onAuthSuccessful`. These end up in `emit('onAuthResult', true, '<id>', '<json>')`. An apostrophe in the data, such as in "conan.o'brien@example.com", ends the string early. A backslash changes its meaning. I escape backslashes first and then single quotes, for both arguments, in the callback. The order matters, so the quote escapes are not doubled. The emitting side probably stays as it is, but I still need to check that nothing else escapes these values as well.

The existing test only checks `contains` on a capture of `'(\{.*\})'`. That capture is greedy and would accept broken output. I'll make the test sign in with the apostrophe address. I'll match the second argument as a properly escaped single-quoted string and unescape it. Then I'll parse it with `JSONObject` and assert that `UserID` equals the first argument and `UserEmail` equals the address exactly. This pins down that the emitted string is well-formed and that it round-trips.